Submitting the tutoring help request with an empty phone field does not show the "please fill in your phone" prompt. The user only sees the generic "enter a correct contact" message. An empty field should get its own clear prompt, so users know a phone number is required.

In the submit validation chain in FragmentHelp, the phone check compares help_phoneNumber.getText().toString() against null. toString() on the field's text probably never returns null; an empty field gives an empty string. So that branch never runs. An empty input falls through to the next check, length() != 11, and the user gets the "请选填写正确的联系方式" message instead of the one asking them to enter a phone number.

The fix is to test for the empty string with equals(""). Then an empty field hits the intended message, and the length check still catches wrong-length input. I keep the order of the checks unchanged, so the price and location checks still run first. Whitespace-only input still falls to the length check, which seems acceptable.

A test should submit with price and location valid and the phone empty, and expect the phone-required message. It should also check that a 10-digit number still gets the correct-contact message.